The playlist detail screen's lesson adapter relies on its own private drag contracts for reordering rows in edit mode. The rest of the app uses the shared drag listener contracts instead. The adapter should accept the common drag-start listener, and its rows should expose the shared draggable-row behaviour. That way the same drag/reorder helper can drive this list without adapters or glue specific to this screen.

Right now `PlayListDetailAdapter` takes a nullable `DragStarter` and its `LessonViewHolder` implements `DragViewHolder`, both from `app.drag`. In edit mode the delete button is shown, and a touch listener on `dragHandle` calls `dragStarter?.startDrag(holder)` on `ACTION_DOWN`. It returns false so the touch stays unconsumed. I want the adapter to take the shared `OnStartDragListener` from `listeners` and call `onStartDrag(holder)` instead. That interface is Java and takes a plain `RecyclerView.ViewHolder`, so passing `LessonViewHolder` works. The holder will implement `DraggableHolder`, which asks for `onItemSelected()` and `onItemClear()`. The holder probably already has pick-up and put-down callbacks under the old interface, so those need to be checked and renamed, or added, to match.

I'm swapping the types instead of wrapping one contract in the other, so there is a single drag path. The touch handling stays the same: it fires only on `ACTION_DOWN` and still returns false. Whatever builds this adapter, probably the playlist detail screen, has to pass an `OnStartDragListener`. The touch helper callback should call the new holder methods. The `app.drag` types may then have no users left. A test should check that touching the handle in edit mode calls `onStartDrag` with that holder. It should also check that a null listener does nothing.